The attendee model class in com.selbero.azimov.data is named Attendee2. The name says nothing about what the class represents, and the "2" suffix suggests a leftover or a duplicate. Everything that works with attendees depends on it: favorites, favorite sync, live-stream messages, messaging permissions, user sync, and the DataObject factory. The class should get a clear name that says it is an attendee of an event, and every reference across the app should follow. Behaviour must stay exactly the same.

AttendeeFavorites takes the attendee model as its parameter type in advanceActive, resetFavorite, enqueueFavorite, setActive and deactivateFavorite, and it imports it from com.selbero.azimov.data. None of these methods does anything type-specific beyond calling getSerial(), so changing the parameter type to EventAttendee does not change their logic. The state cycling in advanceActive, the fixed view value of 1 in enqueueFavorite, and the deactivate path all stay as they are.

I am renaming rather than adding a subclass or a type alias. An alias is not possible in Java. A thin subclass would leave two names for one concept, and the `instanceof` check in AddFavoriteSection and the Kotlin `when` in typeName could then match one name and not the other. A single clean rename keeps one identity for the type. The consequence is that every reference has to move together. That includes constructor calls in FavoriteSyncApi, SessionLiveAdapter and UserSyncManager, and the static openAttendee call. It also includes the "attendee"/"a" branch of the DataObject factory and the parameter types in AttendeeMessagingApi, where getCachedProfile probably now returns the renamed type. enqueueFavorite is marked @Deprecated, but callers such as FavoriteSyncApi still use it, so it is renamed as well rather than dropped. I still need to search for any other reference: reflection, string class names, proguard rules, serialized type names or XML. A plain compile would not catch those.

No runtime behaviour is meant to change. The tests should confirm that the DataObject factory still returns an attendee instance for "attendee" and for "a". They should also check that typeName still maps that instance to "attendee", and that favoriting yourself is still blocked when the item's serial equals the current attendee id.